The reflective view factory implements an old `inflation.ViewFactory` contract. The project is moving onto the ViewPump inflation library, so this class has to plug into ViewPump's fallback view creation path. Inflation should keep working without behaviour changes.

Today `ReflectiveViewFactory` implements `inflation.ViewFactory`. It creates views from their class names by reflection, using a cached constructor signature that takes a `Context` (and probably an `AttributeSet` as well). ViewPump calls into a fallback creator when no interceptor produces a view, and its `FallbackViewCreator` interface covers the same job. So the simplest fit is to have this class implement `FallbackViewCreator` directly. I don't want to keep the old interface and wrap it in an adapter, because that adds a layer and leaves a second inflation abstraction in the codebase. The reflective body should stay as it is. I do need to check that the override's signature matches ViewPump's `onCreateView` (parent, name, context, attrs) and update the KDoc reference.

Other places also have to change. The build needs the ViewPump dependency, the code that registers this factory needs to pass it in as ViewPump's fallback, and the old `ViewFactory` type probably has no users left once this is done. A test should inflate a view by its fully qualified name through the fallback and check that the instance is correct. It should also check what happens with an unknown class name, since the code handles `InvocationTargetException`.